The map screen should stop using the design support library, which the app is moving off. Today its network-failure notice is a Snackbar: it is dismissed whenever the screen pauses and only shows again on the next check. Instead, the notice should be an ordinary part of the screen's layout. It should be visible exactly while the last circle update has failed, and still replace the status banner. Checks that ask whether the network banner is shown must keep giving the right answer.

Right now MapController keeps a Snackbar in networkBanner. updateNetworkBanner creates it on the root_layout view with LENGTH_INDEFINITE when CircleManager reports hasUpdateFailed and no banner exists yet, hiding the status banner first. When the failure clears, it dismisses the Snackbar and nulls the field. pause() also dismisses and drops it. isBannerShown answers by checking whether the field is non-null. So the design library's Snackbar is the only thing tying this class to that library, and the same goes for NavigationView in the drawer helper, which I am moving to a plain ListView.

I'll have the layout carry a banner view with id network_failure_banner, and updateNetworkBanner will set its visibility to VISIBLE or GONE from the failure flag on every call. With a view I don't need a "shown already" field, so the update is a straight assignment. That means host.hideStatusBanner() runs on every update while the failure lasts, not only on the first. It probably tolerates repeat calls, but that needs a look. pause() no longer has anything to tear down, since a layout view simply keeps its state while the screen is away, so it becomes empty with a comment. isBannerShown will read the view's visibility directly, so the answer can't drift from what's on screen.

Outside this class, every layout the map activity uses needs the new banner view, holding the banner text string, and the design library dependency can go once nothing else imports it. A test should pin down that isBannerShown(NETWORK_FAIL_BANNER) is true after an update with a failed circle update and false once it recovers. It should also check that the status banner is hidden while the network banner shows, and that pausing no longer clears the banner.